The date-of-birth callback in the guest registration flow uses opaque parameter and local names like i, i2, i3 and i4. It is hard to tell which value is the year, month or day. The names should say what they hold, with no change in behaviour.

In onDateSet the picker hands over three ints that are currently named i, i2 and i3. The local i4 holds i2 plus one. The code then builds dateOfBirth as i3, a dash, i4, a dash, then i, and passes it through SessionUtils.formatDateDisplay into dobInput. The comments already explain the 0-based month and the unpadded day-month-year format. Even so, a reader still has to map i3 to the day and i to the year by hand, and that is where a field swap could slip in unnoticed. I'll rename the parameters to year, month and dayOfMonth, matching the order the listener interface supplies them, and rename i4 to monthNumber.

This is purely a rename. The concatenation order, the +1 adjustment and the formatting call stay exactly as they are. I'm keeping the existing string building rather than switching to a formatter, because changing the output format could affect how formatDateDisplay or other readers parse dateOfBirth. A test should confirm that picking 5 March 1990 (month 2) still yields "5-3-1990".